Several data-binding classes look up their layout ids in scattered holder classes. This file uses res.LayoutIds, while other binding classes use mc.LayoutIds or resources.LayoutIds. Those ids should come from the app's generated resource class, com.pritetec.R, as R.layout entries. That gives every binding one consistent, authoritative source for its layout id, so inflate and bind resolve the layout the build actually packages.

Right now LayoutMessageEmptyBinding imports res.LayoutIds and passes LayoutIds.layout_message_empty to three places. Two are the inflate overloads that go through ViewDataBinding.inflateInternal, one with root and attachToRoot and one with null and false. The third is the deprecated bind(view, component), which casts the result of bind(component, view, id). Sibling bindings show the same setup under different names: mc.LayoutIds in ActivityCreateCircelBinding, ItemSearchCircleBinding and others, and resources.LayoutIds in ItemMyCircelBinding. So the ids don't come from one agreed place, and it is unclear whether these holders match the real resource ids. If a value drifts, inflate or bind would target the wrong layout and the cast would fail.

I'll swap the import for com.pritetec.R and use R.layout.layout_message_empty at all three call sites. That matches the import style ItemMyCircelBinding is moving to. The others use the fully qualified com.pritetec.R.layout form, and either works. I'll leave the method signatures, the overloads and the cast unchanged. The other bindings need the same edit. Once nothing references them, the old LayoutIds holders can probably go, but I still need to check for any remaining users. A test should inflate through each overload and through bind, check that the root comes from layout_message_empty, and check that the cast succeeds.